The time-slot row adapter is called `TimeSlotsAdapter3`. The name says nothing about its role and is easy to mix up with `TimeSlotsAdapter` and `TimeSlotsAdapter2`. It needs a name that describes what it does, and every reference to it should follow. Behaviour must not change.

The adapter named TimeSlotsAdapter3 maps each TimeSlots variant to one view type and one holder, and it passes the click callbacks to the holders when it creates them. It also hosts the nested TimeSlotsListener interface and the TimeSlotViewHolder base class. The numeric suffix tells a reader nothing, so I am renaming the class to TimeSlotRowsAdapter. This is a pure rename. A deprecated typealias would soften it, but it would leave the confusing name around, and all the callers live in this module, so I can update them directly.

In this holder only the import and the constructor's listener parameter type change. The same edit applies to the other holders that take TimeSlotsListener, to SlotGroupCallbacks, to the holder2 view holders that extend TimeSlotViewHolder, and to TimeSlotsAdapter2's constructor and its cast. Any other references, including ones outside Kotlin/Java sources, still need a search. No new behaviour comes with this, so compiling the module and running the existing tests is enough.